The welcome screen's choices don't tell the user which mode each one turns on. "Save loads" should name Extended in its secondary text, and picking "Save some" should carry the Basic mode name through to the optimizer screen, so users know what they are committing to.

Today the welcome screen flow test checks only the plumbing. Clicking lay_save_some starts ModeOptimizer with id 2, and OK then proceeds. Nothing checks that the rows or the handed-off message name a mode. The welcome screen needs to put the mode's display name into each row's txt_msg2, and to put it into the "msg2" extra it sends to ModeOptimizer. ModeOptimizer probably shows that extra, but I still need to look. I'll build the text from mode_basic_name and mode_extended_name rather than hard-coding English, so translations keep working.

In the test I compare against w.getString(...) with contains(), not equality. That way the surrounding wording in the row can change without breaking the check. The mode a row maps to can depend on setup, so the comment pins the case under test: with no trial, "Save loads" is Extended (mode 4). I assert that row's txt_msg2, and the Basic name in the intent's msg2 after clicking "Save some".